The data-binding change handlers in the lot-detail modal compare the incoming field id against a bare literal 0 to mean "the whole observable changed". Sibling bindings use the same pattern. The intent is invisible to a reader, and it breaks silently if the "everything" id ever changes. The handlers should state that intent explicitly, so the dirty-flag logic stays readable and in step with the data-binding library's own meaning.

Today each onChange handler (onChangeReservDateRange, onChangeReservDateRangeResBlockManyReservations, onChangeMapDataSelectedParkingLot, onChangeMapData) checks fieldId == 0. When it matches, it sets its own bit in mDirtyFlags (0x1, 0x2, 0x4, 0x8) inside a synchronized block. Otherwise it returns false. The only hint that 0 means "all fields" is a comment above the first handler. BR._all is the data-binding library's named id for "everything changed". Comparing against it says the same thing in code rather than in a comment, and it stays correct if that id is not 0 in some setup. Behaviour should be the same as long as BR._all is 0, which is probably the case, but I should confirm in the generated BR class.

I could add a local constant, but BR._all already exists and is what bindings conventionally use, so a duplicate name adds nothing. The same literal appears in the other binding implementations: the generic onFieldChange in the full lot-detail activity and the reservation bar, plus the per-field handlers in the reservation and reservation-form bindings. I'll change them together so none stay inconsistent. A test should check that notifying with BR._all still marks the matching dirty bit, and that a specific property id still leaves the flags untouched and returns false.